The monster card widget builds its look from the UI and card atlases. It does this through single-letter atlas and region calls: a, c and e().a(...). Nobody can tell from these calls whether they make a nine-patch, look up a region, or set a texture filter. The same unreadable calls appear in the other lobby windows, such as the blacksmith, daily bonus and weapon info screens. The card widget should use the descriptive atlas and texture methods those screens are moving to. It must still look and behave exactly as it does now, and should be readable without guessing.

Right now MonsterCardWidget builds every state of its use button from the "buttonorange" region of uiAtlas, through uiAtlas.a(...). One state is plain, one is tinted with b.a.a.e.b_2.c, and the h state is tinted with b.a.a.e.b_2.d. The card frame background comes from "cardwaku" the same way. The card image is looked up through cardAtlas.c(weaponName), and its texture filter is then set to Linear/Linear through cardSprite.e().a(...). The mana icon comes from uiAtlas.c("mana"). Reading the surrounding usage, a probably creates a NinePatch, c finds a single region, e gets the region's texture, and the inner a sets the filter. Those are the operations I name instead: createPatch, findRegion, getTexture and setFilter.

The other windows in the same change already call createPatch and findRegion on the atlas, and getTexture().setFilter on regions. Their use matches the spots here exactly: window frames, button nine-patches, region lookups and linear filtering of weapon art. So I follow their naming rather than adding a local wrapper or helper. A helper would put a second layer between the widget and the atlas. Matching the other screens keeps one vocabulary across the lobby UI.

This is meant as a rename only. The region names stay the same: "buttonorange", "cardwaku", "mana", and the weapon name from WeaponSystem's weapon map. The tints and the Linear filters stay the same too. The cost label is still turned into text once, in the constructor. The type names are left untouched: com.badlogic.gdx.graphics.g2d.s for the sprite and the b.a.a.e.b_2 colour holder. The style field h is also kept as it is. Those belong to other classes, and I'd rather not widen the change. One thing still needs a look: the atlas and region classes must actually expose these names with the same meaning. If findRegion returns null for a missing name, the behaviour should be no different from the old c.

For testing, a widget built for a known weaponNo should render the card region with a linear-filtered texture and the mana icon. Its button should use the orange nine-patch in all three states, with the same tints as before. Clicking use should still reach the listener through ScreenClickListener.